The serializer code for the catalog's sources response still leans on helpers from a package called `unnamed`. These are single-letter encoder calls, a hash combiner borrowed from an HTTP format class, a flow-collection constant used as the empty serializer array, and a direct empty-list singleton. It is unclear what these are, and they tie the model to names nobody can trace to kotlinx.serialization or the Kotlin standard library. I want the class written against the real public library APIs. Its wire behaviour, equality and hash values must stay exactly as they are, so it can be read, maintained and built like the other models.

Right now `SourcesResponse` imports fourteen helpers from `unnamed`. Several of them hide library calls behind odd names. `output.v()` closes the structure at the end of `serialize`. `compositeEncoder.w()` takes no arguments and guards every element in `write$Self`. `compositeEncoder.q(2, imported, descriptor)` writes the int element. `FlowCollectKt.EMPTY_SERIALIZERS` is what `typeParametersSerializers` returns. `HttpFormat.combineHash` folds `origin` into `hashCode`, and `EmptyList.INSTANCE` serves as the default for `sources` and as the value compared against when deciding whether to write it. `$serializer` also carries a `@GeneratedSerializerMarker` annotation whose purpose is unclear.

I want each call mapped to its real kotlinx.serialization or Kotlin counterpart and nothing else changed. For `v()` that is `endStructure(serialDescriptor)`. The encoder guard becomes `shouldEncodeElementDefault(serialDescriptor, index)`. The real method is asked per element, so I have to pass indexes 0 to 3 to match the element each block writes. A single shared call would be wrong for formats that decide per element. `q` becomes `encodeIntElement(serialDescriptor, 2, imported)`. Its parameter order differs: descriptor, index, value instead of index, value, descriptor. I'll check the index stays 2 and the value is `imported`. The empty serializer array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `Intrinsics` from `kotlin.jvm.internal`. I'm dropping the marker annotation because I can't tie it to any library type.

For the empty list I'll use `CollectionsKt.emptyList()` in both the constructor default and the comparison in `write$Self`. The comparison goes through `Intrinsics.areEqual`, which calls `equals`. Any empty list compares equal, so a decoded empty `sources` array still counts as the default, whether or not it is the same instance. Importing a concrete internal list class would just swap one opaque dependency for another.

`hashCode` needs the most care. I read `combineHash(a, 31, origin)` as adding `origin`'s hash to `a` and then multiplying by 31. I'll write that inline as `((int)(j ^ (j >>> 32)) * 31 + origin.hashCode()) * 31`, then add `imported` and multiply by 31 once more before adding `sources.hashCode()`. This keeps the field order the comment asks for and matches `equals`. I'm not pulling in another utility for this. The arithmetic is short, and writing it out makes the folding order visible. `origin.hashCode()` would throw on null. `origin` defaults to "catalog" and is written with `encodeStringElement`, so I'm treating it as non-null, but I'll still confirm that no constructor path can leave it null.

The same replacements are needed in the sibling models. `Magnet` uses `throwMissingFieldException`, which moves to `PluginExceptionsKt`, and its string building becomes plain `StringBuilder` appends. `SubscriptionInfo` replaces `StateFactory.nullable` with `BuiltinSerializersKt.getNullable`, and `StreamingProvider` gets the same serializer cleanup. After that I'll search the project for any remaining `unnamed.` imports before removing the package.

Tests should pin the following behaviour. Encoding a default `SourcesResponse` writes no elements under a format that skips defaults. It writes all four elements when defaults are encoded. Decoding with `sources` absent gives an empty list that equals a decoded empty array. A round trip with non-default values keeps every field. Two equal objects hash alike. The hash for a fixed input, including titleId 0x100000001, should match the value computed before the rewrite, so the inline hashing matches the helper exactly.